The safety video download does not go to the directory the manager checks. The existence check and the delete step look at videoDir/videoFileName, but the download is never told about videoDir. The video should be saved exactly where the manager expects it, so resume and replace logic work.

SafetyVideoManager builds destFile from videoDir and videoFileName. It uses that file to decide whether to continue a download or delete a stale one. The OneDownload it creates, though, gets only context, videoUrl and videoFileName, and then start() is called. The downloader therefore picks its own location, which may not match destFile. In that case the existence check never sees the finished file, and the delete step removes the wrong path. I want OneDownload to take the target directory directly, plus a boolean flag, and to be triggered through a download() method instead of start(). The flag's meaning should be confirmed in OneDownload, and this may be a shared call path. One alternative is to move the file after it finishes, but passing the directory is simpler and avoids copying a large video.

OneDownload itself has to gain the new constructor and download(). Other places that construct it or call start() need a check, so they are either kept working or updated too. The tag assignment and the downloadStarted flag stay as they are. A test should check two things. First, when the URL is unchanged and the file is missing, the download writes to videoDir/videoFileName. Second, when the URL changes, the old file at that path is deleted and replaced.